The chat input's emoji panel does not line up with the code around it. The panel builds its emoji list with one type, while the click handler that inserts an emoji expects another. The panel should build, cache and insert emoji through a single consistent model, so picking an emoji puts that emoji into the text field.

Today `EmotionPanelFragment` builds its list once. It walks `EmojiTable.emojiMap`, turns each key's code points into a string by calling `toInt()` on each code, and wraps the string and the icon in an `EmojiBean`. It then caches the list in `Emotions.eList`. `EmotionInserter.onEmojiClick`, however, takes an `EmojiEntity`. Two names for the same "text plus icon" idea keep the panel, the cache and the inserter from agreeing.

I'll settle on one small class holding the inserted text (`content`) and the cell's icon. The cache, the panel and the inserter will all use it. The table's keys now hold `List<Int>`, so the `toInt()` conversion goes away and each code point is appended directly. Multi-code-point keys still join in order. `EmojiAdapter`'s list type and its `OnEmojiClickListener` signature still need a look, since both must take the same type.

A test should check three things. The list is built once, with one entry per table entry in table order. The first entry's content is the character for U+1F600. A click inserts exactly that text at the cursor.